Downloads break in several ways. If a video fails partway, and especially if the last one in the queue fails, the service never reports that the queue finished and never shows its closing message. A server that streams a video without giving its length produces broken progress figures. Two downloads that finish in the same second get the same timestamp name, so the second overwrites the first. After any failure the user still sees "downloads complete". The queue should always end, progress should stay sane, each download should keep its own file, and the final message should say when something failed.

Right now each item is handled inside one try block. Reading the stream, writing the file and then checking whether the queue is finished all happen in that block. The check compares downloadQueue.size() with the remaining count. When it matches, it sends the "completed" progress broadcast and unregisters queueReceiver. Any exception, such as a 404 or a dropped connection, jumps to the catch, which only logs. So if the final item fails, the completed broadcast never goes out, the receiver stays registered, and whatever waits for completion waits forever. I'll move the end-of-queue check after the try/catch so it runs whether the item succeeded or not. I'll also record the failure in a downloadFailed field. The final toast can then show download_failed in place of downloads_complete.

The progress figure is total1 * 100 / lenghtOfFile. A chunked or streamed response reports its content length as -1, which gives negative percentages. If the division is integer arithmetic, a length of 0 would probably throw outright and push the item into the failure path. I'll use 0 as the percentage whenever the length is not positive. Faking an estimate is not worth it, and the bytes still get written fully.

File names come from currentDateandTime plus ".mp4" in a fixed folder, so two items finishing in the same second collide. Before opening the stream, I'll loop with a counter and append "_n" until no file with that name exists. This keeps the timestamp prefix and only adds a suffix when needed. One thing to check afterward: anything that parses these names and assumed a single dot. The video scanner should split at the last dot.

The queue itself is shared across threads. The broadcast receiver appends to it on the main thread while the AsyncTask reads it on a pool thread. I'll wrap the list from the intent in Collections.synchronizedList and type the field as List. I'll also make queueChanged volatile so the worker sees the flag the receiver sets. Then there is the receiver's lifetime: it only gets unregistered when the queue completes. I'll add onDestroy to unregister it too, so stopping the service early doesn't leak it. A second unregister of an already-removed receiver should be harmless with LocalBroadcastManager, but that is worth confirming.

Tests should cover these cases. Two quick successive downloads should produce "100 1/2", "100 2/2", "completed". File names should match the timestamp pattern with an optional numeric suffix, and the last name should hold the second video's bytes. A mixed case should also pass: one video served with no declared length, followed by a URL that fails. It should yield "0 1/2" then "completed", and the toast should show the failure message.